The end-to-end tests each keep their own copies of the same setup steps: making an account on "another phone" with a per-class phone-number counter and a profile update, verifying a school e-mail through the logged link, and logging in to reach the main screen. The copies drift apart and make each test longer than its story. I want these tests to use common harness steps instead. I also want the standalone like-then-unlike test folded into the Discover person test, since it repeats that test's setup just to tap like twice. Coverage of unliking, in the UI and on the server, must stay.

Right now `MeAndPersonTest.member` registers an account under a number built from a static `accounts` counter and the prefix "1370000". It then posts nickname, gender and description to `/user/update.json`. `MainScreens.person` does the same thing with its own `numbers` counter and a "138" prefix, and `MainScreens` has its own `verifyEmail`, which captures stdout to find the link. In `MeAndPersonTest` the verification is written inline as a `/verification/email.json` call followed by opening `server.lastEmailLink(...)`. Each class also has its own way to reach the main screen, like the private `mainScreen(Account)` here that logs in, launches and follows to `MainActivity`.

The cause is plain duplication. Every class that needs "a member with a profile" or "a verified member" rebuilds it, and each one picks its own number space. I would rather have one harness step that makes the account and applies any profile fields given as name/value pairs. Then `member` becomes a single call passing campus "campus0101", department "dept0102", grade 2013, the value 1 and the nickname, gender and description pairs. A shared counter in the harness also keeps numbers from different classes in one space, so I don't have to reason about whether two prefixes overlap. I'll use the shared `verifyEmail(a, ...)` for A's verification in place of the inline call and link fetch.

For the main screen, I'll drop the private helper and write `loginAs(a)` followed by the harness's `mainScreen().get()`. Login stays an explicit step the reader can see, and the same screen accessor serves tests that log in some other way. `VerifyTest` moves to `meTab().get()` in the same style, so the accessor probably returns a controller-like handle rather than the activity. I need to check what it returns before relying on it.

The separate `likeThenUnlikeRestoresState` test opens B's `PersonActivity` directly, likes, unlikes, and checks the icon, the count and the server. Most of that already happens in `opensPersonFromDiscoverAndLikesFollowsMessagesReports`, which likes B and asserts like, follower and visitor counts of "1". So I'll extend that test. A second tap on `person_info` should switch `person_gender` back to `profile_btn_like_unchecked` and show "0" in `textView_avatar_header_like_num`. B's `like_count` from `/user/counts.json` must also read "0". I'll rename the javadoc to mention taking the like back.

I lose the explicit `/like/show.json` "liked" checks from the old test. I think the server-side `like_count` of "0" after the unlike, together with the earlier "1", covers the same round trip. One edge case: by the time of the unlike, A has also followed, messaged and reported B, so the unlike runs on a person page that has been through more state than a fresh one. That makes it a slightly stronger check, not a weaker one. Because the second tap happens on the same `person` activity, the wait has to watch both the drawable and the count together, since the UI may update them at different moments.

Other classes need to move too. `MainScreens` drops its counter and local `verifyEmail`, and `person` becomes a call to the shared account step. `VerifyTest` uses the shared photo-picking and picture helpers instead of importing them from `ProfileEditTest`. The harness grows the background-service handling that other tests depend on. After the change, the tests should still show B in Discover at the expected distance, the like, follow and visit counts of "1", and the like going back to "0" both on screen and on the server.